The gift panel view no longer builds against the current shared helpers. The gift manager, drawable and gradient-text helpers, and the sponsorship rule link helper now have different signatures or locations, so the panel's calls to them fail. The panel needs to be brought back in line with those helpers while behaving exactly as before. It should still read the cached gift configurations, show the private-gift switch's on and off backgrounds and gradient label, update the sort icon on the tab view, and open the sponsorship rules page from the rule entry.

Right now `GiftViewPage` fills `localGiftList` by calling `GiftManager.getLocalGiftConfigs()`. It calls `getDrawable(resId, false)` for the private-gift switch background and `setGradientText(text, c1, c2, c3, 0f, null, false)` for the label when the switch is on. The rule dialog gets its address from a bare `getSponsorGiftH5RuleUrl()`. In one tab callback it also calls `v.findViewById<ImageView>(R.id.ivGiftSort)` directly. These call sites probably no longer match the helpers they use, which is why the file fails to compile. The fix is to adapt each call site and leave the panel's logic alone.

For the gift list, the manager seems to hold the cached configs as a property, so I read `GiftManager.giftConfigList` instead of calling a getter. I still need to check that it holds the same locally cached data and that it is filled before this view is built. The field is initialised when the view is constructed, so an empty list at that moment would leave the tabs without gifts. For the drawable and gradient-text helpers, I drop the trailing arguments. That includes the `false` flag on `getDrawable` and the `null, false` tail on `setGradientText`. Their current defaults should do what those values did. I need to confirm that in each helper, because a flag that flips a mirroring or caching behaviour would change how the switch looks, mainly in RTL layouts. The three colours and the `0f` stay as they are, in the same order.

The sponsorship rule address now comes from `H5RuleUrl.giftSponsorshipUrl()`, which means adding the import. I prefer calling that shared helper over keeping a local wrapper. That way every screen that opens this rule page uses the same source, and the dialog's title string `C_1480_0010` and the `350` height argument stay unchanged. I should check that the helper builds the same address the old function did, including any language or environment parameters.

In the tab callback, `v` is probably typed as nullable now, for example because it comes from a tab's optional custom view. I use `v!!` to keep the existing meaning, since the code already assumed the view was there. A safe call would quietly skip updating the sort icon and hide a real wiring bug. Still, if the tab can ever be rebound before its custom view is set, this throws. So I want to look at how the tab views are created to make sure a view is always attached first.

No other behaviour changes. The `isPrivateGift` toggle, the tracking extra of "1" or "0", and `showPrivateGiftGuide` stay the same. A test or manual check should show four things. The gift tabs list the cached gifts. Turning the private switch on and off swaps the on and off backgrounds and moves between the plain and gradient labels. The debug-only sort icon refreshes when the tab is selected. The rule entry opens the sponsorship page with the same title and height.